When `httpGetResponseThreadSafe` returns no response, the listing fetch and the account lookup only reach their fallback results (an empty list, or "") because a blanket `NullPointerException` catch absorbs the failure. That catch also hides real bugs elsewhere in those blocks. I want an absent response handled on purpose, with the same results callers get today, and genuine null-pointer bugs no longer swallowed.

Right now both the listing method and the account method call `httpGetResponseThreadSafe` and at once call `response.getEntity()`. If no response comes back, that call throws. The throw is caught by a `NullPointerException` clause, which prints a stack trace. Then the method falls through to its default: the empty `listing` that the list method starts with, and "" for the account call. So the outcome is right, but only by accident. A null from any other line in those try blocks would be hidden the same way, so a real defect would look like "no data".

My fix is to check `response` for null straight after the call and return early: `listing` in one method, "" in the other. Then I drop the `NullPointerException` catches. The `IOException`, `IllegalStateException`, `JsonSyntaxException` and `UnknownHostException` handling stays as it is. I'm not pushing the null handling into `httpGetResponseThreadSafe` itself. Other callers probably depend on its null return, and that needs a look first. The comment about the empty list should now say that no response is one of the cases that returns it. Tests should pin down three things: a null response gives an empty list and "" with no exception, a valid response still parses, and a null pointer from inside the parsing now surfaces instead of being swallowed.